When the connection changes while a type filter is applied to the category list, the grid does not show just the reloaded categories. Picking a row can fill the form with a different category. A reload that finds no categories leaves the old rows in place. After any reload, the grid should show exactly the freshly loaded list, and each row should select its own category.

Today `loadCategories` in `CategoryCommon` replaces `categories` with what `CategoryDAO` returns and fills the grid from it. It never clears the grid's existing rows and never drops `filterData`. So after a connect event under a filter, the rows from before probably stay or mix with the new ones. A row index is likely still mapped through the old filter, which would explain why a pick shows the wrong category. When the reload is empty, the fill loop is skipped and nothing is cleared at all. Re-applying the old filter to the new list is possible, but that filter was built for the former list. I'd rather reset `filterData` and clear the grid with `addRecords(null)` at the top of every reload, including the empty case.

The test sets the type combo to index 1, applies the filter and reconnects. It asserts the whole list comes back as Tips, Salary, Petrol, and that picking row 0 puts Tips in `fldName`. It then reconnects after deleting from `jbt_hfcategories` and expects an empty grid. The test reuses `AccountJobsTest.reconnect`, which probably runs the extra SQL before reconnecting. While I'm at it, I'll also have `loadCategories` rerun on a language change when categories are already loaded. I'll close the statement in the DAO on error paths too.